Each time DeepLinkActivity dispatches a deep link or a UTM event, it creates a new no-op callback object, even though these callbacks hold no state. The callers should share a single instance instead, so the handling path stops making pointless allocations and the intent is clearer.

Today DeepLinkActivity builds a new NoOpBooleanConsumerSecond, NoOpBooleanCallback2 or NoOpBooleanCallback instance on every call into DeepLinkHandler.manageIntent or handleDeepLink. These are do-nothing callbacks, so the separate instances give nothing. The fix I want is to turn each of these classes into a Kotlin object and pass the singleton directly. I keep it that way rather than adding shared val fields in this activity, because the type then states plainly that it is stateless, and every other caller gets the same benefit. DeepLinkResultCallback(this) stays a per-call instance, since it captures the activity.

Making the classes objects breaks any other place that still calls their constructors, so I need to search the project and update those call sites too. If any caller is Java, it will need INSTANCE or a @JvmField or @JvmStatic accessor, which still needs a look. The branching itself does not change: the IS_APP_OPEN checks, the splash navigation, and the UTM filter on contentType or fromUsername. A test should confirm that each path still hands DeepLinkHandler a callback and that calling it has no effect.